Customer3 still holds billing and shipping addresses in the older Address type. The rest of the invoice model, including CompletedInvoice, now uses more specific types. Customer3 should accept and expose addresses in the newer Address2 form. The formatted full address string must keep the same layout, so that receipts and displays stay consistent.

Right now Customer3 stores billingAddress and shippingAddress as Address. It builds its full address string from the shipping address's streetLine, unitLine and cityLine. The comment gives the layout: "S, U\nC" for street, unit and city, and ", U" when the street is empty. Callers that already hold Address2 values would have to convert them back, which is probably the friction here. I'm changing the field and constructor types to Address2. I'm mapping streetAddress1 to the street, streetAddress2 to the unit and locality to the city. This keeps the formatting logic untouched, rather than rewriting it or keeping an adapter.

The existing notes still apply. The street and city are dereferenced, so they must be non-null, while the unit may be null. I need to confirm that Address2 gives the same nullability for streetAddress1 and locality. Every caller that builds Customer3 has to pass Address2 now, and I still need to check them. Tests should pin the "S, U\nC" output, the empty-street case, a null unit, and a null shippingAddress.